On the quote-approval detail screen, the gross margin and gross margin rate each parse the real sale price text separately. The price should be read once and used for both figures, with every displayed value left exactly as it is today.

Right now `grossMargin` is computed by running `Double.valueOf(CommonUtils.removeCommas(realPrice))` inline and subtracting the parsed `realCost`. A few lines later, `actualPriceValue` parses the same `realPrice` text a second time for the rate calculation. Both parses give the same number, so this is duplication, not a wrong result. I want to declare `actualPriceValue` first and have `grossMargin` subtract the parsed cost from it. The rate line and the zero-price guard `actualPriceValue == 0 ? 0 : ...` then read the value already in hand. The alternative is to keep two parses and factor them into a helper, but that adds nothing for a single local.

The failure order also stays the same. `realPrice` is still parsed before `realCost`, so text that is not a number makes `Double.valueOf` throw at the same point as before, and setup stops there. The comment says a null or empty cost or price counts as zero, and that handling happens inside the parse expression this refactor leaves untouched.

A test should pin three things. Price "1,200" and cost "800" still show a margin of 400.0 and a rate of about 33.33. A zero price still shows a rate of 0. A non-numeric price still throws.